The user settings fragment has confusing names. The confirm-password field is called mConformPassword, and its local copy is conformPassword. The click handlers name their View parameter "access". The password dialog variable is spelled passWordDialog. The update-check request is called loginRequest, even though it posts to the update URL. These names mislead anyone reading or testing the screen. Please rename them so each one says what it is. Behaviour, layout ids and user-visible text must stay exactly as they are. The test and the view-binding code that use the field should keep working.

The fragment binds three password EditTexts: mOldPassword, mPassword and one bound to R.id.conform_password, whose field is named mConformPassword. savePassword reads that field into a local conformPassword. It then checks that both new-password strings are non-empty and not shorter than 5 characters, and that they are equal. Only then does it store the password and clear the fields. The three @OnClick handlers take a View named "access" and pass it to showKeyboard. The reset path builds a dialog called passWordDialog. checkUpdate builds a StringRequest called loginRequest against getString(R.string.update_url). None of these names match what the objects do, and "conform" is a misspelling of "confirm".

This is a rename and nothing else. I'll use mConfirmPassword and confirmPassword for the field and its local, "view" for the handler parameters, passwordDialog for the dialog, and updateRequest for the Volley request. The comparisons, the length limit of 5, the toast strings and the user_password key all stay as they are.

I'm deliberately leaving the resource id R.id.conform_password alone, even though it carries the same misspelling. Renaming it would mean touching the layout XML and anything else that references the id. That is a wider change with more risk of a mismatch at runtime, and it isn't needed to make the Java readable. The method name onConfirmPasswordClicked is already spelled correctly, so it stays.

The field is the only rename that leaks outside this class. The ViewBinding class assigns target.mConformPassword, wires its click listener, and nulls it in unbind. All three references must become mConfirmPassword. The "field 'mConformPassword'" text in findRequiredViewAsType should also be updated so its error message names the real field. AppTest sets settings.mConformPassword directly, so it needs the same rename. The parameter, local, dialog and request renames are purely local and affect nothing else. I'll still grep the project for mConformPassword to catch any other reference, such as another test or a generated binding for a variant layout, since a missed one will break the build.

There are no real edge cases in behaviour. The lambda in the reset dialog captures the dialog variable, so the dismiss call inside enterButton's listener must use the new name too. The same applies to the Volley add call at the end of checkUpdate for the request. Because these are final or effectively final locals, the compiler will flag any spot I miss.

For testing, the existing AppTest loop already covers this. It sets old, new and confirm passwords through the renamed field, clicks mSaveButton, and asserts the latest toast text against the expected string resource. Passing it after the rename shows that the binding still connects mConfirmPassword to the confirm input, and that the mismatch, too-short, empty and saved branches produce the same messages as before. No new test is required.